The song-list row that shows duet requests no longer fits the room data manager's current API. The manager now provides room id, show id and current mike song id through accessor calls rather than properties, so the row has to read them that way. The goal is to keep the module building with the row behaving exactly as before.

Right now MySongListVH builds each duet request row with MySongListDuetRequestVH and calls bind. It reads dataManager.roomId and dataManager.showId as properties, falling back to "" when either is null. It also flags the row when dataManager.mikeSongId equals the row's mikeSongId, meaning the song is the room's current mike song. The data manager probably exposes these values through getter functions now, since the other callers in the project move from .roomId, .showId and .ownerUid to getRoomId(), getShowId() and getOwnerUid(). That leaves this property-style access out of step.

I only change how the values are read. I call getRoomId(), getShowId() and getMikeSongId(), keep the ?: "" fallbacks in case the getters can still return null, and keep the equality check unchanged. I don't add local caching or change the order of bind's arguments, so the accept callback and its 200 ms delayed clear stay the same. Any other readers of these ids still need a look for the same kind of update. A test should check two things: the row is flagged only when the manager's mike song id matches this row's, and null room or show ids still reach bind as empty strings.